The favourite-count update in SpeakPowerFragment, which runs when a favourite event with id "2" arrives, wraps the getFavs() call in a redundant extra pair of parentheses. This makes an already busy line harder to read. Tidy it up without changing behaviour, as part of a wider readability cleanup.

When an event with id "2" arrives, the handler sets isfav to "1" or "0" on the item at event.position. It then parses the item's favs string with Integer.parseInt, adds or subtracts one, and stores the result back as a string. The only odd thing is the doubled parentheses around the getFavs() argument. They do nothing, but they make the nesting hard to read on an already long line. I am removing them in both branches and leaving the arithmetic, the isfav values and the parsing exactly as they are. Speak_CenterFragment has the same handler on list_data and the same doubled parentheses, so I am making the same edit there.

The behaviour does not change. A null or non-numeric favs would still throw from parseInt, and a decrement from "0" would still give "-1". I am not addressing either case in this cleanup. Because this is purely cosmetic, no new test is needed. A compile check, plus confirming that toggling a favourite still moves the count by one in each direction, is enough.